The map tests carry their own private way of getting hold of the GoogleMap that the map tab shows. New test classes, such as ones for the More tab and for account sign-in, can't reach it without copying that code. Getting at the map should live in the shared test host alongside the other app accessors. Separately, waiting for a condition in tests should let simulated time pass on the main looper rather than only draining what is due right now. Otherwise, anything scheduled with a delay never fires and the wait times out.

Right now MapTest has a static map(MainActivity) helper. It takes the MapFragment from the pager and finds the SupportMapFragment by R.id.map_fragment_map in its child fragment manager. It calls getMapAsync with a callback that stores the map in a one-element array, idles the looper, and returns the result. Three tests call it before waiting for four markers. The helper depends only on AppHost.pager and AppHost.idle, so nothing ties it to MapTest. Other test classes that need the map would have to duplicate it.

I'm moving it verbatim into AppHost as a public static map(MainActivity), next to pager and home. AppHost gains imports for MapFragment, GoogleMap, OnMapReadyCallback and SupportMapFragment. MapTest drops those two maps imports and the helper, and calls AppHost.map(activity) instead. I'm keeping the array-capture plus idle() approach rather than blocking on a latch. On Robolectric the callback runs on the main looper, so idling once should be enough. The map can still come back null if the callback hasn't fired, and callers would then fail on the marker wait; I'm not adding a guard for that.

In AppHost.waitFor, plain idle() only runs tasks that are already due. That probably explains why delayed work, such as clustering or network callbacks posted with a delay, can stall until the ten-second wall-clock limit. I'll switch each iteration to idleFor(Duration.ofMillis(10)), which needs the java.time.Duration import, and update the doc comment to match. The condition check and the ten-second deadline stay as they are. Tests should show that the existing map tests still reach four markers and cluster clicks. They should also show that the new More-tab and account tests can wait on remote config and login state through waitFor.